The user-info settings screen is hard to read because of noise that does nothing. Calls to the view model are wrapped in casts to UserInfoSettingViewModel and LoginDataBean. Strings are cast to CharSequence, the activity to Context, and the dialog to Dialog. Gravity and layout sizes appear as bare numbers like 80, -1 and -2, with comments explaining what they mean. The image loader singleton is copied into throwaway locals. I want this file cleaned up so it reads like ordinary hand-written Java. Every behaviour must stay exactly as it is today: profile null checks, the dialog, the save validation and the avatar result.

The activity extends BaseVmActivity<UserInfoSettingViewModel>. Even so, every access to getMViewModel() is cast to UserInfoSettingViewModel, and every getUserProfile().getValue() read into a local is cast to LoginDataBean. If the base class declares getMViewModel() as returning its type parameter, and the LiveData is typed as LoginDataBean, both casts are redundant. I should confirm those signatures before relying on this, since it probably holds but the casts exist for a reason only if the generics are raw somewhere. Likewise, the field initializer casts a new LinkedHashMap to Map where a diamond is enough.

The remaining casts are pure widening. Strings passed to setText and TextUtils.isEmpty are already CharSequence. The activity passed to Intent, AlertDialog.Builder and ImageLoader.loadImage is already a Context. The AlertDialog passed to fitDialogToBottom is already a Dialog. None of these change overload resolution in a way that matters here: setText(CharSequence) is chosen for a String anyway, and there is no setText(String) competing. Once the last Context cast and local are gone, the android.content.Context import is unused and can be dropped.

The magic numbers in fitDialogToBottom are 80 for the window gravity, and -1 and -2 for the attribute width and height. Comments currently explain these as BOTTOM, MATCH_PARENT and WRAP_CONTENT. Replacing them with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT is identical at runtime, because they are compile-time constants with those values. It also makes the explanatory comment redundant. I'll keep a short "full width, height of the content" note. Gravity needs an import; WindowManager is already imported.

In onUserProfileChanged and onActivityResult, ImageLoader.instance is read into two separate locals and the activity into a Context local, only to call loadImage once. Calling ImageLoader.instance.loadImage(activity, ..., ImageLoader.instance.getAvatarOptions()) directly does the same thing. The argument order and evaluation are preserved closely enough, since reading a static field has no side effects. I'm deliberately not restructuring the logic beyond that. The repeated getValue() reads in the save handler, the separate null checks, Intrinsics.checkNotNull on the profile in the sex handlers, and the empty if branch in the avatar click handler all stay. Collapsing them would be a behaviour question, not a readability one, and the comments document that the re-reads are intentional.

Edge cases are mainly about not breaking nullability behaviour. The save path still tolerates a null profile through its ternary in the portrait check. onActivityResult still calls checkNotNull on the intent and still only writes the avatar when the profile is non-null. The sex-dialog guard still returns early on a null profile before building the dialog, and fitDialogToBottom still runs before show().

No other file needs to change. A test, if there is room for one, should show the refactor is behaviour-neutral. fitDialogToBottom should produce bottom gravity with full width and wrap-content height. Selecting male or female should update both the text view and the profile. Save with an empty portrait or nickname should show the same toasts, and otherwise should set the nickname and sign and call editUserInfo. A successful avatar result should set the portrait on a loaded profile.